The modifier group tree and the code around it refer to RxJava callback types by unclear names such as rx.b.a_2 and rx.b.b_2, whose single method is just a(). That makes the listener and rebuild callback code hard to read and ties it to names that do not match the library's public API. The tree's listener and callback parameters should use RxJava's standard action interfaces, with no change in behaviour.

OrderGroupTree keeps a list of parameterless listeners typed as a_2. addListener and removeListener add to and remove from that list, and notifyListeners loops over it and calls a() on each one. rebuild takes two one-argument callbacks typed as b_2: one for Boolean and one for ModifierViewGroupKey. From how they are used, a_2 is a no-argument action and b_2 is a one-argument action. The names tell a reader nothing, though, and they do not match what RxJava publishes. The fix is to swap them for rx.functions.Action0 and Action1 and call call() instead of a(). I could wrap them in local interfaces of my own, but the rest of the code already passes RxJava actions around, and the adapters and callback classes are moving to the rx.functions types at the same time. Sticking with the library types keeps everything consistent and avoids adding adapters.

This is only a change of type and method name. Iteration order, add and remove semantics, and the rebuild signature apart from its parameter types all stay the same. Callers of addListener, removeListener and rebuild probably pass lambdas or method references. Those should still compile, but any caller that names a_2 or b_2 directly still needs a look. A test should check that notifyListeners calls every registered Action0 once, in the order they were registered, and that a listener taken out with removeListener is no longer called. It should also check that rebuild still calls its scroll and update-current callbacks as it did before.